The gallery screen and several other places parse server JSON through a set of oddly named wrapper types (i.b.a_2, i.b.d_2, i.b.b_2) with cryptic single-letter accessors. That code is hard to read and maintain. It should use the standard org.json classes the platform already provides, with the same parsing behaviour: sub-categories are still built from each element's "id" and "title".

Right now GalleryFragment builds its sub-category list by wrapping the response in i.b.a_2 and looping up to a(). It pulls each element with g(i) and reads "id" and "title" with h(), and it catches i.b.b_2 on a parse failure. The names tell a reader nothing, and it's unclear what those wrappers add. I'll switch to JSONArray.length(), getJSONObject() and getString(), and catch JSONException. I'm assuming a(), g() and h() correspond to these, which matches how they're used here. The strict getters keep a missing "id" or "title" on the error path, which then prints the stack trace.

The same wrapper types show up in SignInFragment, GalleryAct, ServerFetchThread and the FacebookLoginCallback interface. The interface converts the Graph JSONObject into i.b.d_2 and could simply pass it through instead. The interface and SignInFragment have to move together so the callback signature still compiles. A test should feed a sample array and check the order, ids and titles of the resulting CategoryItem list. It should also check that malformed input doesn't crash the fragment.